With the handler mouse in relative mode (game mouse model 2), the pointer drawn on screen and the position sent to the game drift apart. The drawn pointer ignores the sensitivity scaling, and moves between throttled sends are not applied to the sent position. The drawn pointer should always sit exactly where the game is told the mouse is.

Right now actBLEMouseMove moves the drawn pointer on every event with actChangeMousePointerLocationByGameModel(moveX, moveY). Only after the throttle check passes does it call actSetHandMousePointLocation, which computes and stores the position that is actually sent. So the drawn pointer and the sent pointer come from two different calculations. In model 2 the sent position moves by the delta scaled by sensitivity, and the drawing probably does not scale it the same way. The stored position also only advances on events that get past the 50 ms gate, so it probably falls behind the drawing.

I will compute the position with actSetHandMousePointLocation on every event, before the throttle. I will draw the pointer from its P values (indexes 0 and 1) using actMovePointerByTranslate, and keep only the send behind the throttle. This gives a single source of truth instead of two calculations that have to be kept in step. If the list is null, the method returns before the timestamp is touched, which matches how a missing pointer view is already handled.

The test sets model 2 and sensitivity 2, hovers at 100, then waits past the send interval and hovers at 110. It checks that both the stored X (getHandGameMosePointerPX) and the pointer view's centre (translationX plus half its width) moved by 20.